The request helpers send handler messages using bare integers: 1 for start, 4 for failure and 6 for completion. A reader has to know what each number means, and any change to the handler's message codes could quietly break them. Each send should name its message type.

In LoginHelper, login() posts message 1 when canRequest() passes and hands requestLogin() to StThreadPoolUtil. requestLogin() posts 4 when ServiceImpl.login returns null, and otherwise posts 6 with the LoginResult as the object. OssStsHelper, StopRecordHelper, SmsSendHelper and the other helpers repeat the same three numbers. The handler side decides what those codes mean, so the senders are coupled to it by magic values.

I will refer to BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION instead of the literals. Those constants probably need to exist on BaseHandler, or need checking there, and their values must stay 1, 4 and 6 so the current dispatch keeps working. I prefer one shared set of constants over per-helper constants so every helper uses the same names. Behaviour should not change: same conditions, same payload. A test should confirm that a null result still produces FAILURE and a non-null result produces COMPLETION carrying that result.